Speech transcription always claims the Groq cloud engine is configured, even when no Groq key has been provided. As a result, the app never falls back to the on-device recognizer. Cloud use should depend on a key actually being set. Separately, cancelling a transcription should not be reported to the user as a "Transcription failed" error; cancellation should propagate as cancellation.

Right now `isCloudConfigured()` checks whether the literal placeholder "YOUR_GROQ_API_KEY" is non-blank, so it is always true. That makes `preferredEngine()` always return `GROQ_WHISPER`, and `DEVICE_SPEECH_RECOGNIZER` is unreachable. The DeepSeek tutor service is moving its key to a system property defined in `NetworkModule`, alongside the existing base-URL properties. I'll do the same here: read `NetworkModule.GROQ_API_KEY_PROPERTY` with `System.getProperty`, treat null as empty, and require it to be non-blank. Reading it on every call rather than caching it means tests can set and clear the property per case. Because it defaults to unset, devices without a key now prefer on-device recognition. Any test that expects Groq to be preferred probably needs to set the property, which is still to be checked.

The transcription call ends with `catch (t: Throwable)`, which also catches `CancellationException` and wraps it as "Transcription failed: …". That breaks structured concurrency and shows a bogus error when the user stops. I'll add a catch that rethrows `CancellationException`, placed before the `Throwable` catch and after the `IOException` one. Tests should pin down two things: with no key, the device engine is preferred, and a cancelled transcription does not come back as `ApiResult.Error`.